The reader that pulls Tanx bid info into the ad material breaks when ads of more than one class come through. It caches the reflected fields from the first object and reuses them, so later ads of another class lose their extras. It also files the creative id as the advertiser and the image URL list as the deep link. Every Tanx ad class should fill its material correctly.

Right now fillExtras looks up fields "a" and "c" once, stores them in static fields, and reuses them for every later call. When an object of a different class arrives, adField.get(obj) throws because the cached Field belongs to another declaring class. The catch block swallows that, so the material silently ends up without its H5 URL, id and images. The same risk applies one level down to bidField and the tanxAd object. Dropping the cache altogether would work but pays for a reflective lookup on every call. A per-class map is heavier than needed. So I keep the single cached field and look it up again only when its declaring class does not accept the current object, checked with getDeclaringClass().isInstance. That also covers subclasses that inherit the field. If ad classes alternate, this re-resolves often, which is acceptable. Because the fields are static and unsynchronized, concurrent calls could overwrite each other's lookup, and that probably still needs a look.

While I am here, two setters are wrong. The creative id goes into setAdvertiser and the one-element JSON array of img_url goes into setDeepLink. They should go to setAdId and setImageUrls. Callers that read the deep link or advertiser for these values need checking. A test should extract from two different ad classes in sequence and assert that both get the same image URL list, with the expected URL first.